The global that holds what is currently playing is named as if it were a player controller. In fact it is just a PlaylistTracks: a list of songs with a display name, id and uid. It plays nothing. The name misleads anyone reading the playlist, adapter, fragment or test code into thinking they are touching playback control rather than the queue. I'd like the static field and its accessors on DataHolder, and every caller, to use a name that says it is the current play queue. Behaviour should stay exactly as it is.

In Playlist, three play paths each build a PlaylistTracks from the songs with getName(), getId() and getUid(). Two run inside callbacks and one runs directly in the else branch. Each hands the object to DataHolder.setPlayerController. When firstIsCurrent is set, each takes the size of that object's tracks as the bound for a random start position. Further down, after the tracks change, the code checks that DataHolder.getPlayerController() is non-null and that its id equals getId(). If so, it pushes getSongs() into it. Across the wider codebase the "controller" only stores tracks, a display name, an id and a uid. Actual playback happens through MusicService.playSongAt, so the name is simply wrong.

I'm going with a plain rename: the DataHolder field becomes playQueue, with getPlayQueue and setPlayQueue. Local variables named playerController in Playlist become playQueue too, so the file reads consistently. I'm keeping PlaylistTracks as the type. Renaming it, or wrapping the queue in a new class, would spread far wider than this naming problem needs. Leaving deprecated old accessors alongside the new ones would keep the misleading name alive, so I'd rather update every caller at once. Because the accessors are static and typed, the compiler will flag any call site I miss.

Besides Playlist and DataHolder, the callers I know of are LocalPlaylist (its track refresh and its play path), SongListAdapter (menu play, the playing marker, row click), SystemTracksListFragment, and PlaybackTest's setup and assertions. Other callers probably exist and need a project-wide search. No logic changes anywhere: the null checks, the id and display-name comparisons, and the random-position bounds all stay the same. The existing PlaybackTest should keep passing once it uses the new accessors. It already pins down that the queue set before playSongAt is the one whose first track is reported as playing, and that replacing the queue switches what plays.